Tapping a row in the dashboard's reports list should open exactly the audits that row counts, but today it does not. The list is fetched for the active client only and ignores the dashboard filters, so rows belonging to another client, or rows covering a date range, open the wrong audits. Opening such an audit can also fail to find its object. Separately, managers see the Lloyds date filters even though their filters have no dates. Rows and their lists should agree.

Each report button now calls objServer.GetInfo(6, report.bFailed, !report.bFailed, report.nMonth - 1, report.nType, report.strObjectType, false). Request 6 sends the active client's ID and none of the dashboard filters. The counts on the rows come from the filtered report request, which does send filters. So a row from another client, such as "Harbour Offices" or "Castle Hotels", or a row filtered by period or target, lists a different set of audits from the one it counts. When one of those audits is opened, ShowStaticAudit looks up its object with GetObjectByID. That probably searches only the active client's objects, so I'll switch it to GetObjectByIDFromAll.

The request needs to know which row was tapped. Adding another parameter to GetInfo would touch every caller. Instead I'll keep the tapped CReport in an activity field, reportOpen, set just before GetInfo. The request builder for case 6 can read it, probably through Globals.activity. The field stays set after the tap, so the request builder should use it only for failed-audit or by-bar fetches, which is what the row buttons send. For those, it sends the report's client ID along with the same filter values as the report request, so that filter-building code gets factored out and shared. CReport needs an nClientID parsed from each report. I'm also rewording the ShowReports comment, because a row is no longer tied to a single month.

The Lloyds filters get skipped when nUserRights is 1, because managers' filters carry no dates. Tests should check three things. The failed row lists only its failed audit. A row spanning two months lists the audits from both. Choosing a date period changes the counts.